The stored live search query sometimes holds a stale transcription. After a full transcription arrives, or after the HoundifyResult corrects the transcription, the query pushed to the convo director can still carry the old text. Queries should always be stored with the final, correct transcription.

In processFullTranscription I launch a coroutine that calls setLiveHoundifyQuery(transcription, true) and then right away calls convoDirector.ltsQueries.update(liveHoundifyQuery). setLiveHoundifyQuery probably returns a Job and does its work asynchronously. If so, the update can read liveHoundifyQuery before the new transcription is set. Calling join() on that Job inside the already-launched coroutine orders the two steps while still keeping the caller non-blocking. I prefer this to restructuring setLiveHoundifyQuery itself.

The disambiguation path has the same race. It logs the mismatch, calls setLiveHoundifyQuery(preferredTranscription) and then updates. That code may not be suspendable, so I can't simply join there. Instead I assign liveHoundifyQuery.transcription = preferredTranscription synchronously before the update, and keep the setLiveHoundifyQuery call for whatever else it does. A test should check that ltsQueries receives the query holding the new transcription in both paths, including the case where transcription is null.